The registration screens compare the server's error code against a bare literal 215 to detect "phone number already registered". This magic number is scattered and easy to mistype or miss when the code changes. The check should use one shared, named definition instead.

In CarOrderRegisterFragment, the registration error callback first dismisses the progress dialog. It then checks whether errorCode == 215, and if so shows a confirm dialog with the resgister_tip_phoneNumberExist message. UpdateInfoFragment makes the same literal comparison in two places and calls phoneIsExist(). The number only has meaning because of the comments or the message string next to it, which leaves three copies of one fact about the server protocol. I want a named constant, RegInfo_PhoneNumberExist, in the existing Constants class under utils. Each fragment should import it and compare against it. A local static in each fragment would still duplicate the value, so a shared utility class is the natural home.

The constant must keep the value 215, so behaviour does not change and no edge case opens up. The check stays a plain equality. I should also search the project for other raw 215 comparisons on registration responses. A test only needs to confirm that the constant equals 215 and that the phone-exists path still triggers on that code.